The palette view builds its summary tree table from two summary table model classes that now live elsewhere or go by different names. The non-destination variant is expected in the discounts package, and the destination-code variant is expected in the dispatch UI package, under the same simple name as the other. The view has to compile against these locations again and keep showing the same summaries.

PaletteView picks its tree table model from printDestinationCodes. When that flag is false it builds a SummaryTableModel, imported from de.syrezo.rubens.project.delivery.discounts. When it is true it builds an AreaSummaryTableModel from the dispatch.ui package. Each is built either from selectedContainer or from the deliveries collection, and then slotModel gets its selection. The models have moved. The plain summary model now sits in de.syrezo.rubens.project.discounts, next to AbstractDeliveryPanel. The area variant now shares the simple name SummaryTableModel inside dispatch.ui. So both imports point at types that probably no longer exist.

I can't import two classes with the same simple name. The more common case is the false branch, so the discounts SummaryTableModel keeps the import, and the dispatch.ui one is written fully qualified in the two destination-code branches. An alias is not possible in Java. Renaming one class again would break its other callers, which still need checking. The constructors should take the same arguments as before, a container or deliveries, and that needs confirming. Nothing else in the view should change. A check should confirm that each flag value still yields the right model for both the single-container and all-deliveries cases.